Calling startAutoScroll on the duty-free banner more than once leaves earlier timers running, so pages advance faster than the set interval. The timer also keeps running after the view leaves the window. Each call should replace any earlier scrolling, and scrolling should stop once the view is detached.

Right now startAutoScroll creates a new Timer and assigns it to the timer field without looking at what was there. When there is more than one banner, it schedules a task that starts after 1000 ms and repeats every interval * 1000 ms. A second call, for example after the banners are refreshed, simply drops the earlier Timer and its thread keeps firing, so the pager gets two or more advances per interval. Nothing cancels the timer when the view goes away either, so it keeps running and probably holds a reference to the view.

The fix is to cancel the existing timer, when the field is non-null, at the start of startAutoScroll. I also override onDetachedFromWindow to cancel it before calling super. I am not adding a separate stop method, because the call sites would then have to remember to use it. The null checks handle the case where auto-scroll was never started. A single-banner call still creates a new Timer, but it schedules nothing on it, so that case cannot leak repeating work. A test should call startAutoScroll twice and check that one interval produces only one advance, and it should check that nothing advances after the view is detached.